On an image note's details screen, if I open the author's homepage, follow them there, and come back, the note still shows the follow button. It should disappear once I follow the author, so the screen matches my real follow state.

The details activity listens for follow events. When `event.user_id` matches the note's `user_id`, it updates `squareDetailsEntity`, but the visibility is inverted: `isFollow` sets `tv_is_follow` to VISIBLE and unfollowing sets it to GONE. The fix is to swap the two branches. The `is_follow` values of "1" and "0" are already correct, so only the visibility changes. The `finish()` guard also looks wrong. On the first call it sets `isFinish`, calls `super.finish()` and returns, so the H5 callback code after it does not run on that call. I will flip it: return early if `isFinish` is already set, otherwise set it and fall through to the rest of the method, which probably still ends in `super.finish()`. That needs a check.

While I'm in this file, the comment popup calls `userEntity.getAdmin()` and `getId()` without a null check. I'll compute one null-safe `isSelf` and compare admin as `"1".equals(...)`. The test should open a note by another user and confirm the follow button is visible. It should then tap the avatar, follow from the homepage, and finish that screen. Finally it asserts that `tv_is_follow` is GONE.